When the date picker opens, its minimum date is set from the current moment, including the time of day. Today's date, whose value carries no time, then counts as earlier than the minimum, so today may not be selectable. Users should be able to pick today.

Right now the click listener reads year, month and day from `calendar` and opens a `DatePickerDialog` set to those values. It then calls `setMinDate(calendar.getTimeInMillis())`, which passes the full current instant, hours and minutes included. The picker's own selected date has no time of day, so it sits at midnight. That makes today's date fall before the minimum, and the picker can treat today as out of range.

The fix is to build the minimum from the same year, month and day with no time part, using `new GregorianCalendar(year, month, day)`. I could instead zero out the hour, minute, second and millisecond fields on `calendar`. That would change the shared calendar object, though, and building a fresh date from the values already read seems cleaner. Both use the default time zone, so they stay consistent. A test should open the dialog and check that the minimum equals today's midnight, so today is selectable and yesterday is not.